The calendar legend's item model is still referred to through an old package and name (LayoutItem) in some places and a separate LegendItem with a `name` field in others. The view model, fragment and comparators should all use one legend item type, keyed on `fullName`, so that the legend, sorting and day labels agree.

Right now the booking calendar view model builds legend entries from each Aderente using a LegendItem from the legend package, filling a `name` field with "Io" for the current member and the member's full name otherwise. The fragment, the name comparator and the colour selector, however, still cast to the LayoutItem in the old ui.prenotazioni package, with the fragment and comparator reading `getFullName()` from it. Two types describe the same row, and the field names don't match.

I'm folding the item into the legend's view holder as a nested LegendItem with id, fullName and color, since that holder is what binds a row. The view model then only needs its import to point at the nested class and its constructor argument renamed from `name` to `fullName`. The current-member check stays the same. The Java callers switch their imports and casts. I should check that no other code still references the old LayoutItem or `name`. A test should confirm that the current member maps to "Io" and that sorting by fullName works on these items.